In the cast output code, several methods declare a local variable near the top of the method and assign it a few lines later, after an early-return guard or other statements. This happens in queueChanged, warm, the start and append methods of the nested request class. It makes the methods harder to read, because the variable's scope is wider than its use and the reader has to look back to find its type. Each local should be declared where it is first assigned. Behaviour must not change in any way.

In queueChanged, the boolean alreadyQueued is declared before the active/halted/suspended guard and sendNotes, then assigned from matches(next, 1). warm declares String id before its long guard and assigns it from after(). start declares int request before the current() check and sets it to ++round. append declares final RemoteMediaClient previous near the top but only sets it to client just before queueAppendItem. In each case the variable is used only after that assignment.

I will merge each declaration into its first assignment and keep everything else in place. The order of evaluation stays exactly the same. The increment of round still happens after the current() check. sendNotes still runs before matches. previous still captures client at send time, after the findId check. previous must stay final, or effectively final, because the lambda passed to setResultCallback captures it. Declaring it final at the point of assignment inside the try block works as long as nothing outside that block reads it. I should confirm that before moving it, because a read outside the block would break compilation.

In another file I also rename role to titleKey in AlbumLookup.select, since the value is a normalized title and not a role. That is the same kind of readability fix with no change in behaviour. No new tests are needed. The existing tests for queue matching, warming, retry rounds and append cleanup should pass unchanged, and a clean compile confirms the scoping is valid.